Every request class that sends the current user's id carries the same boilerplate: it keeps an mUserId field and overrides getRequestParams only to put "uid". ForumListRequest is one of many copies. I want the user id passed once and sent the same way everywhere, so new requests stop repeating it and cannot drift apart.

Right now ForumListRequest calls super(RELATIVE_URL) and stores userId in mUserId. Its getRequestParams override takes the params from super and adds "uid" with that value. AllReadRequest, SignInRequest, MyFansRequest, UserInfoRequest, MyFocusListRequest, ApplyUserRequest and ApplyProgressRequest each have a word-for-word copy of this. Since the behaviour is the same in all of them, BbsRecord should own it. I'll give BbsRecord a constructor that takes the relative URL and a user id and adds "uid" in its own getRequestParams. Each subclass then only calls super(RELATIVE_URL, userId). The override and the HttpParams import can go, and the rest of ForumListRequest stays as it is. Requests that send no uid keep the one-argument constructor.

One risk is that the base class must add "uid" only when the two-argument constructor was used. Otherwise requests without a uid would start sending one. I'll write a test that checks the built params for ForumListRequest still hold "uid" with the given value, alongside whatever BbsRecord already puts in. A second test should check that a request built without a user id has no "uid" key. The same base class is also a good home for small parsing helpers, which would let the sticker requests drop their hand-written data and array handling.